When someone finds a farm-work post through the home search and taps the address on the post's detail page, the map screen should show that post's place. It should show the post's address text, be centred on the exact coordinates the post was published with, and not offer the nearby-place list used when choosing an address. No test covers this path today. Only picking an address for a form is covered. A regression here, such as the map opening at the user's own location or showing the picker list, would go unnoticed. I want an end-to-end test that pins this behaviour down.

MapTest already drives the map screens in one direction. A form opens the location picker, a place is handed back through giveBack, and the test checks the form's inputaddress text and its geoCode. The other direction is not exercised: a post that already carries an address and a latitude/longitude, whose detail page sends the user to ATAMapLocation just to look at it. I want a test that walks the real user path from login to that map.

The setup reuses helpers from the other tests. LoginTest.smsLogin gives me a logged-in main activity. HomeTest.publish creates a findwork post through the backend with the access token, which I read with SpUtils.getString on "access_token". I give the post a distinctive work type, 播种玉米, and an address, 碧沙岗公园, at 34.7571/113.6466. That way a search for 玉米 should match exactly one post and the coordinates are known precisely.

From there I click btnSearch and follow to ATHomeSearch. I find the FragmentWorkSearch among the support fragments, type into its searchInput, and wait until the adapter holds exactly one item. I won't tap the row itself, because the search pages aren't laid out in this environment. Instead I call the adapter's item click listener directly for position 0 with a throwaway View. This runs the same code a tap would, without depending on layout.

On the detail page, I wait for the address text to appear before clicking R.id.address. The data probably loads asynchronously, so clicking any earlier would fail. I don't rely on the detail activity's concrete class. I follow generically and cast it to FragmentActivity for LoginTest.waitForScreen, which should hand back the ATAMapLocation. I need to check that searchInput, adapter, aMap and listView can be reached from the test package. If not, their visibility has to be relaxed.

The assertions pin the three things that matter. tvaddress must show the post's address, not a reverse-geocoded or current-location string. The camera target must match the published latitude and longitude to within 1e-9, which proves the map centres on the post and not the user's own location. listView must be GONE, which shows that viewing a place does not open in the picker mode. I also need to add the imports for FragmentActivity, SpUtils, FragmentWorkSearch and ATHomeSearch.